The product-detail bottom sheets (the favourite overlay, the product snapshot, the size selector and the leave-page warning) no longer build. Shared UI helpers, the favourites manager and the button colour and text components they call were renamed or had their signatures changed, and this file still calls the old names. The sheets need to compile again and behave as they did: the same colour label, button styling, image loading, favourite lookup and add/remove flow, and warning text. Until they are fixed, the product detail quick views and the size selection flow cannot ship.

Today this file calls several things that have moved. `SelectSizeSheet` builds its colour label with `buildLabeledText(20, "Renk: ", colorName, brandName)`. The add-to-basket button in `OverlayContentFavoriteContainer` passes `fontWeight = 600`. `ProductSnapshotComponent` loads images through `getImageLoader(context)` and passes `productName` to `ProductDetailTitleAndInfoSection`. The size sheet calls `FavoriteManager` as a plain object (`getFavoriteVariant`, `addFavorite`, `removeFavorite`) and styles its bordered button with `beymenButtonColors()`. The warning sheet renders its text with `BeymenText`. Other code has moved on. The product summary sheet now uses `buildAttributedText(label, value, font = brandName)`, `primaryButtonColors` and `ProductSnapshotComponent` with a `displayName` argument. So this file has to follow the same renames or it stops compiling.

For most of these the fix is a rename at the call site: `weight` instead of `fontWeight`, `displayName` instead of `productName`, `primaryButtonColors()` for the bordered button, `initUntrustImageLoader(context)` for the snapshot image, and `Regular400Text` in place of `BeymenText` with the import dropped. I should confirm that `Regular400Text` takes the same modifier, text, alignment and colour parameters the warning sheet passes. I also need to confirm that the new image loader is the one the other sheets now use for product images, so the snapshot does not behave differently from them.

The colour label is the step I can't treat as a pure rename. The old call passes 20 as its first argument, and `buildAttributedText` takes no such argument. It takes the label, the value and a named `font`. The product summary sheet already calls it this way with the same kind of inputs, so matching that call is the consistent choice. I probably rely on the helper's default size, so I should check that the default gives the same label size as before. If it doesn't, the label size shifts visibly. The existing comment still holds: the label is built on every recomposition and only shown when `colorName` is non-empty.

The favourites manager is now reached through `FavoriteManager.instance`. The lookup is now `fetchFavoriteVariant`, and its callback has three parameters instead of one. I keep only the middle one, the variant, and assign it to `selectedFavoriteVariant`. I need to check what the first and third parameters carry. If one of them signals failure, ignoring it means a failed lookup can still overwrite the state, possibly with null. That is roughly what happened before, when whatever the old callback delivered was assigned directly. `productId.toString()` still turns a null id into "null", as the comment says. `removeFavorite` keeps its three-argument callback, and `addFavorite` keeps its arguments. Only the receiver changes, so `productId!!`, `actualPrice ?: 1` and the behaviour of clearing the variant after removal all stay as they are.

I'm not adding a compatibility shim under the old names, even though that would leave this file untouched. The other sheets have already moved to the new API, and two names for one helper would keep them drifting apart. A wider rewrite of how the size sheet tracks favourites is out of scope too. The existing comments already document the quirk that adding a favourite does not update the local variant, and this change is about compiling again, not redesigning that flow.

Beyond a clean build, tests should pin down the following. In the size sheet, the favourite icon reflects the variant fetched for the product id and turns off after removal. The colour label shows "Renk: " followed by the colour name in the brand font at the expected size. The bordered button picks up the primary colours. The warning sheet text still renders with its padding.